In CameraUserManager, updateCacheMessageDataList has two branches, one for an empty cache and one for a non-empty cache, and both carry nearly the same merge-and-save code. This makes the method harder to read, and a fix made in one branch can easily be missed in the other. The merge should live in one place. The behaviour must stay exactly as it is now: only messages whose id is not already cached get appended, and the cache is then saved.

Right now the method loads the cached list through getCacheMessageDataList and branches on listcache.size() == 0. Each branch walks messageDataList, scans listcache for an entry with a matching getId(), and appends the new message when none is found. Each then calls CameraUserManager.getDefault().cacheUserMessageList(listcache). The only difference is that the non-empty branch stores the id in a local first. When the cache is empty, the inner scan still runs over the items appended earlier in the same call. That means duplicate ids inside the incoming list are collapsed in both branches, so the two branches behave the same.

I'm dropping the size check and keeping a single loop, written the way the non-empty branch does it with the cached id. cacheUserMessageList gets called once, after the loop. I'm not replacing the nested scan with an id set, because this is a tidy-up and not a performance change. The method still returns null, and I'm leaving that alone. A test should check three things: an empty cache takes in new ids without repeats, ids already cached are not appended again, and the saved list keeps the cached items first, followed by new ones in arrival order.